The base car adapter's hook names, createItemViewHolder and bindItemViewHolder, no longer fit the naming we want. Subclasses such as the vote and reservation-details adapters should override and call the renamed hooks, createBaseViewHolder and bindViewHolder, so that overriding keeps working once the base class is renamed.

In VoteAdapter, createItemViewHolder is overridden only to delegate to super, and onCreateViewHolder calls super.createItemViewHolder directly. The comment says this gives the same result because the override adds nothing. The hooks are being renamed across the adapters: createItemViewHolder becomes createBaseViewHolder, and in ReservationDetailsAdapter bindItemViewHolder becomes bindViewHolder. Any subclass still using the old name will either fail to compile because of @Override or stop taking part in dispatch. So I rename the override and the super call, and I update the comment so it names the new method.

I keep the delegating override and the direct super call as they are, not tidying them. This is a pure rename, and behaviour should stay the same. Other subclasses of BaseCarAdapter and any callers of the old names still need a look. A test should check that VoteAdapter's onCreateViewHolder returns the base adapter's holder for each view type.